The adapter still reaches the checklist module through `ChecklistModule.getInstance()`. That accessor no longer matches how the module exposes its singleton, which is now a property used elsewhere in the project. The adapter's call sites need updating so the file compiles again and behaves as before.

Two spots in `TaskOccurrenceAdapter` read the module through `getInstance()`. The first decides whether the due-date label uses the time-sensitive branch, based on `sessionProvider?.checklistTasksTimeSensitive`, plus an end time being present and today being selected. The second decides whether selection also has to match `lastTaskSelectedStartTime` when `shouldUseAdvancedChecklist` is true. Other code such as `SyncEntity` and `UploadManager` is moving to `ChecklistModule.instance`, so the module probably exposes a nullable property now instead of the getter method.

I'm switching both reads to `ChecklistModule.instance?` and keeping the safe-call chain and the `== true` comparisons exactly as they are. A missing module or provider still means false, which is the default branch. I could add a compatibility getter instead, but matching the rest of the project keeps things consistent. A test should check that, with no module, selection falls back to matching by key only.